Two tests in the LEDScroller test class, playStartsTheLedScreenWithTheControls and pauseAfterPlaySavesItsSettingsForTheNextLaunch, each repeat the same eight-step setup. Each sets the text, picks a color and a font, sets speed and fine-tune, toggles Contrast and SmallLeds, and presses Play. The duplication hides what differs between the tests, which is only the values. It also means a future change to how Play is driven has to be made twice. The tests should state only their inputs and assertions, and their behaviour and coverage should stay exactly the same.

Right now both tests inline the full sequence against the activity. They call setText on the EnterText EditText and the existing select helper for ChosenColor and for ChosenFont. They call setProgress on the ChosenSpeed and ChosenFinetune SeekBars, then performClick on Contrast, on SmallLeds and on PlayButton. The only differences are the literals: "Hello %t", "Gold", "White Rabbit", 3 and 800 in one test, and "Saved", "Olive", "Android Serif", 4 and 700 in the other. Both tests click Contrast and SmallLeds exactly once, so the toggle part is identical too.

I'll pull that sequence into a private static helper next to select and items. It takes the activity, the text, the color, the font, the speed and the fine-tune value. It keeps the same order of operations, so the tests behave as before. I keep the two clicks inside the helper instead of adding boolean parameters, because no current caller wants a different toggle state. A short doc comment will say that the helper turns contrast and small LEDs on, so a reader knows the clicks are there. That note assumes the defaults are off. The second test's assertion of true and false for those flags after the clicks suggests the defaults are not simply off for both, so I should check what each click actually does before wording the comment.

I considered a richer builder or a settings object. For two callers with five values, plain parameters are clearer. The order of the helper's parameters follows the order of the controls on screen, which makes the calls easy to check against the old code. I keep the helper static, like select, because it needs no test state.

Nothing outside this test class changes. After the refactor, the first test should still read the started Intent from shadowOf(activity).getNextStartedActivity() and check that it targets LEDViewer with the same values. The second test should still pause the controller and assert through assertControls on a fresh launch. Both tests should pass unchanged, and they pin down the same contract as before. Play forwards every control to LEDViewer, and pausing after Play persists those controls for the next launch.